The MQTT client's `subscribe` and `getObservable` return an unclear wrapper type, `f_2<MqttMessage>`, instead of a plain RxJava `Flowable`. Every caller has to know about that wrapper, and it does not compose with the standard RxJava operators. Both methods should return an ordinary `Flowable<MqttMessage>`. This matches the wider effort to expose plain RxJava and libGDX types across the codebase.

Today `subscribe` builds a `Flowable` with `Flowable.create`. It applies `subscribeOn` by hand through `FlowableSubscribeOn` and `RxJavaPlugins.onAssembly`. It then wraps the result with `f_2.of(...)` before returning it. `getObservable` only forwards to `subscribe`, so it carries the same wrapper type. The inner value is already a proper `Flowable`, so the wrapper adds nothing. The plan is to return the `onAssembly` result directly, change both signatures to `Flowable<MqttMessage>`, and drop the `c.a.f_2` import. This matches the other files that are moving from `m`, `s` and `n` to `Observable`, `Single` and `Texture`.

I keep the hand-built `FlowableSubscribeOn` construction and its `requestOn` flag, which is true when the source is not a `FlowableCreate`, and I change only the return type. Replacing it with `.subscribeOn(scheduler)` would be tidier, but that is a separate behaviour question. Callers of `subscribe` and `getObservable` probably still expect `f_2` and need a look. Any of them that unwrap the wrapper will need updating. A test should check that the returned `Flowable` still delivers messages for the topic on the chosen scheduler.